The pager tab screens, like this month-card page with its weekly/big-monthly toggle, import ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short top-level packages. Those packages vary from file to file. Every screen should use the MagicIndicator library's own classes so that imports are consistent and resolve against one source.

This Kotlin file already uses MagicIndicator, importing CommonPagerTitleView from net.lucode.hackware.magicindicator. Yet it pulls ViewPagerHelper from a bare indicator package and the adapter, indicator and title-view interfaces from a navigator package. Other screens import the same names from tabs or navigation instead. That probably means parallel copies of the library's types, which can drift from the real ones that CommonNavigator expects. I'll point each import at the library package: ViewPagerHelper from the root, and the three adapter types from buildins.commonnavigator.abs.

I won't reconcile the short packages with one another, because the library already provides these types. The same rewrite goes into the other Kotlin and Java screens, including the ones that used tabs or navigation. One thing still needs a look: whether any code overrides members that differ in signature from the library's abstract classes. A build, plus a check that tab taps still switch pages and that the indicator follows swipes, would confirm the binding.